PaymentHelper imports many library types under invented aliases: ShapeOutline, PathOutline, GraphicsPath, OutlineShape, CryptoException, EcJwk, IntBytes, JsonUtils, RegisteredLauncher, DensityScale, Direction, TextUnits, ParcelWriter and others. Readers have to map each alias back to the real Compose, Nimbus JOSE, AndroidX or codec class before they can follow the code or look up its docs. A few locals have vague names too, such as instance, map1, str and e1. Please use the real class names and clearer local names throughout. Behaviour must stay exactly the same: the same KDF output, the same parcel write order and the same exceptions.

Right now the file renames almost every library type it imports. The Compose Outline, Outline.Generic, Path and Shape come in as ShapeOutline, PathOutline, GraphicsPath and OutlineShape. The Nimbus types become SignatureHeader, CryptoException, EcJwk, EcParameterTables, OverflowException, JsonUtils and IntBytes. ActivityResultLauncher is RegisteredLauncher, and the unit and codec types are DensityScale, Direction, TextUnits, TextUnitTypes and ParcelWriter. None of these aliases avoids a name clash that I can tell. The class implements OutlineShape, and createOutline returns PathOutline(delegate as GraphicsPath). Nothing in that reads like the Compose API it really is.

My plan is to drop every `as` alias and import the plain names. Outline.Generic needs a small decision. I could import it as Generic, but I'll write Outline.Generic(delegate as Path), the way Compose code usually spells it, so the Outline import covers both uses. The supertype becomes Shape and the createOutline signature takes LayoutDirection and Density. Since these are the same types under new names, the override still matches.

Another option would be to keep the aliases and add comments, but that only moves the mapping into prose. I first need to check that no plain name collides with another import in the file. I don't see a second Path, Shape, Density or TextUnit among the imports I've looked at. The unit.TextUnit and unit.TextUnitType imports are not the Compose ones, so I keep their packages exactly as they are and only drop the alias.

Inside deriveKey I'm renaming instance to messageDigest. Every use has to follow: digestLength, the three update calls and digest(). The order of the hashing doesn't change: counter bytes from IntegerUtils.toBytes, then sharedSecret.encoded, then otherInfo when it's not null. The overflow check still throws IntegerOverflowException when the Int bit length differs from the Long value. The round bound stays (roundBits + 255) / roundBits. In parseAcsData, map1, str and e1 become fields, acsUrl and parseError. The error still goes to the ErrorReporter delegate before getOrThrow rethrows it.

Some comments mention the alias names. The length-prefix comment says "IntBytes of 3", so I'll rewrite it to refer to IntegerUtils.toBytes(3). The parseEcPublicKey comment about wrapping errors as CryptoException should now say JOSEException. The @Throws annotations have to name JOSEException. Otherwise Java callers would still see the right class, since the alias resolved to it, but the source wouldn't say so. Because other files don't change, I'll probably also grep for any other reference to these alias names, to be sure none of them escaped this file.

A test for this is mostly a guard against regressions. It should check that deriveKey gives the same 32-byte key for a fixed secret and otherInfo, both with otherInfo null and non-null. It should check that parseEcPublicKey handles both a map and a JSON string, and that parseAcsData reports the error and then rethrows on bad input. It should also check that createOutline returns an Outline.Generic wrapping the delegate path. Compiling is the main check, because a missed alias shows up as an unresolved reference.